The email verification mapper builds its StepVerificationResult with a `value` argument name, which does not match the result type's `data` and `error` parameters. It should build cleanly and match the other step mappers, which move to the same names.

Right now both `mapInput` and `mapInputProcessed` pass `value = null` by name and then the error by position. That name does not match the parameters StepVerificationResult uses, which are `data` and `error`. Sibling mappers are just as inconsistent: one uses `value`, another uses `payload`/`verificationError`. I could drop the names and pass both arguments by position, as VideoKYCVerificationMapper does. I'd rather name both `data` and `error`. The first slot is always null here, so naming the second one makes it obvious that only the error slot separates success from failure.

The logic itself does not change. A status code of exactly 200 gives a null error. Any other code, or a missing status, gives `MediaVerificationError.OTHER`. The processed path still converts the response with null details. EmailSubmissionMapper and UploadLocationMapper get the same renaming, and the other callers of StepVerificationResult probably need a look too. A test should check all three cases for `mapInput`: code 200, another code and a null status. It should also check that `mapInputProcessed` forwards the converted error.